When the location card's data flow fails, whether in the source or in the per-item controller step, the error is not handled. The completion block is applied to each item instead of reacting to the failure, so it can escape and break the card. Upstream failures should be caught and passed to that completion handling, so the controller finishes cleanly.

Right now the handled flow goes through `onEach` with the `ControllerBlock`, and the result is wrapped in `MappedFlow` with the `CompletionBlock` (tag 7). So the completion step probably acts as a per-element transform. Nothing intercepts a throwable coming from upstream, so it likely propagates out of `FlowTerminals.collect`. I want the completion step to run only when the upstream fails, with the throwable. That makes kotlinx's `catch` the right operator, not another mapping wrapper. I'll cast `completionStep` to `suspend FlowCollector<Any?>.(Throwable) -> Unit` and add the import.

The cast assumes `CompletionBlock` really implements that receiver-plus-one-argument function shape. I still need to check that, or the cast will fail at runtime. `catch` stays transparent to exceptions thrown downstream and to cancellation, which is what I want. It also covers failures thrown inside the `ControllerBlock` step, because that runs upstream of it. A test should make the source throw and assert that the completion block gets that throwable and that collection returns normally. A second test should check that normal items still reach the controller step.